StampScreenLambda is hard to read next to the classes around it. Its invoke takes parameters named obj and obj2. Case 0 calls the lambda it forwards to ScreenTopBar "bottomBar", although it comes from the content field. The constructor's comment names the label's class with an identifier nobody can look up. I want names that say what each value is, matching the composerArg/changedArg naming in sibling lambdas such as ZonesContent and ShareSection. Behaviour must stay exactly as it is.

Today invoke takes (Object obj, Object obj2) and switches on kind. Each branch casts obj to Composer. Case 0 reads title, onBack and actions from label, items and value. It casts content to a ComposableLambda named bottomBar and passes it as the fourth argument to RecordComponents.ScreenTopBar. Case 1 builds a SingleChoiceGroup call. The default branch treats label as innerPadding. In none of the branches is obj2 read. The name bottomBar is the real problem: it suggests a slot the value does not fill. I want to confirm against ScreenTopBar's signature that its fourth parameter is the screen's content, and I'll name the local screenContent to match.

I'm keeping this to renaming, not reorganising the switch or merging the repeated casts. The branches differ on purpose. Cases 0 and 1 or bit 0 into changed before calling updateChangedFlags. The default branch ors it in after the call, and a comment already points this out. Tidying the branches into shared code could quietly make them all the same, so the flag expressions stay as they are. The parameters become composerArg and changedArg, the pair the sibling lambdas use. The constructor comment should describe the label's class only as a Compose foundation type that is not named, and drop the identifier that cannot be looked up.

Nothing outside this file refers to local names or parameter names, so callers are unaffected. Still, I'll check that no other comment in the file mentions obj, obj2 or bottomBar. A test only needs to pin down the unchanged behaviour. For each kind, invoke should pass the given Composer on, along with the same changed flags as before, including the different bit-0 ordering in the default branch. The build compiling cleanly covers the rest.